Waiting in Robolectric backend tests for an alert dialog with a given title is hand-written in more than one place. MoneyTest has private helpers for it, and MenuAndShareTest inlines the same wait. Any backend test should be able to wait for a titled alert the same way. That keeps the tests short and consistent.

Right now MoneyTest keeps a private static waitForAlert(String title) and a shadowOfAlert() helper. The first polls through the shared waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's title equals the expected string. MenuAndShareTest repeats that same lambda inline to wait for "Success". Both classes extend BackendTestBase, which already owns waitUntil, so the natural home for these helpers is the base class as protected statics. A separate utility class would only add another import for the same callers.

Moving them means the base class needs an import of ShadowAlertDialog. It also has to resolve shadowOf, which it probably already has in scope, though I should confirm that. MoneyTest drops its private copies and its now-unused static shadowOf import. Its ShadowAlertDialog import probably still has other uses, but that needs a look. MenuAndShareTest calls waitForAlert("Success") in place of the inline lambda. Behaviour should be unchanged: the null check before reading the title stays, and so does the timeout through waitUntil. The existing tests in both classes should keep passing as the check.